In ChatViewModel's send path, the "extra" field read from the upload response sits in a local called file2. The name suggests a second file path, not metadata. That makes the audio branch of the socket message misleading to read. Rename it so the code says what it carries, with no change in behaviour.

When the JSON array holds exactly one object, the code reads "file" into file1 and "extra" into file2. For audio ("daudio") messages it passes both to getSendMsg along with type, msgid, myid and uid. The name file2 implies a second file. A reader could assume the upload returned two files, or that getSendMsg takes two paths. The value is really the extra field, probably something like the audio length. I'll rename the local to extra so it matches its JSON key. I'm not touching file1 or getSendMsg's signature, because the mismatch is only in this local. The same kind of cleanup is happening in other files too, such as obj to callback and any to tag.

This is a pure rename. The value is still read with getString("extra") and passed in the same argument position, so runtime behaviour is unchanged. The only other use is the daudio call, so both spots must change together or the code won't compile. A test, if one is worth writing, should check that getSendMsg still gets the "extra" value from the response as its last argument for audio sends.